The driver's public teardown method is called `shutdown4`. It is an unclear name that says nothing about what the number means, and callers across the drivers, contexts and managers have to spell it that way. Please give it the plain name `shutdown` so calls read naturally. Keep its behaviour exactly as it is, including the null-reason case that skips closing the client.

Today `AbstractRouterDriver.shutdown4(COPSTransportException reason)` synchronizes on the driver and returns early if `shuttingDown` is already set. `becomeDormant` also calls it when a driver cannot go dormant. It passes `reason` when `closeClient` is true and `null` otherwise, and a null reason makes the method skip closing the client. The suffix carries no meaning I can see, so I'm renaming the method to `shutdown` and leaving its signature and body alone. A rename keeps one clear entry point. Adding a `shutdown` that delegates to `shutdown4` would leave two names for the same thing.

The comments in this file that mention `shutdown4` need updating too. These are the ones about the null reason, about a concurrent call waiting while `becomingDormant` is true, and about the final `notifyAll` waking a blocked caller. Every caller has to move with the rename: `JunoseJob`, the resync state callback, `FloatingContext`, `SharedContext`, `JunosEDriverManager`, and probably others I still need to check. Subclasses that override or call `shutdown4` also need a look. I also need to check that no existing `shutdown` overload or interface method with the same parameter type clashes with the new name. Compiling is the main proof. A test should confirm that `shutdown(null)` still skips the client close and that a second call while already shutting down still returns early.